The constructor and setNodes in DelegatingFilter use single-letter parameter names (c, p, n), and their Javadoc repeats them. Readers can't tell what each argument means without reading the body. Give them descriptive names so the signatures and docs explain themselves.

Right now the DelegatingFilter constructor takes (String id, Context c) and forwards both to super. setNodes(Node p, Node n) ignores p, stores n as delegate and clears children. The Javadoc already says p is "not used" and n is "the new delegate node", so the meaning lives only in prose. I'll rename them to context, parent and next, matching the rename of AbstractFilter's constructor parameter to context. Behaviour doesn't change: the same arguments go to super, the same assignment goes to delegate, and children is still set to null.

Java ignores parameter names when matching overrides, so setNodes keeps its @Override status and callers are unaffected. The Node interface's own parameter names probably deserve a look for consistency. The @param tags have to be updated with the names, or doc linting will flag mismatches. A test adds nothing beyond confirming that setNodes still uses its second argument as the delegate and resets children.